The backend base URL for the API service is hardcoded. Developers and testers cannot aim the app at a staging or local server without rebuilding. It should be possible to override the base URL at launch, with today's address still used when no override is given.

Today the factory branch that builds the API client starts from a literal base URL. It adds a trailing slash if one is missing, parses the result with HttpUrl.get, and throws IllegalArgumentException when the last path segment is not empty. I'll read the base URL from the system property app.backend.baseUrl and keep the current literal as the default. That is lighter than adding a config file, and the existing slash normalization and the "baseUrl must end in /" check still apply to whatever value arrives.

Because arbitrary input can now reach the parser, I'm also moving to the Kotlin-style OkHttp API: toHttpUrl() and the pathSegments property in place of HttpUrl.get and pathSegments(). This probably needs the OkHttp dependency bumped to a version that has that API, and other callers of the old static API should be checked. toHttpUrl() throws on a malformed value, so a bad override fails early. Tests should cover three cases: the default when the property is unset, an override without a trailing slash getting one appended, and a malformed override throwing.